On the "me" tab the settings gear in the title bar does nothing when tapped. A signed-in user has no way to log out from there. They also cannot reach the terms of use, the privacy policy or their store subscription management from the app. Tapping the gear should open a sheet offering log out and a settings entry. Log out should end the session everywhere the app listens for it. The settings entry should offer the three links and open the chosen one in the browser. Users need this to leave an account and to read or manage what they agreed to.

Right now BaseMineFragment wires up the subscribe entry, which opens PlanRecommendActivity with "mine" as the source. It also wires the history, favorite and business menus over one pager and calls logout() when the app-wide MessageEvent of type 1 with "logout" arrives. The binding already exposes imgTitleSetting, but nothing attaches a click to it, so the gear is dead. The fix is to give it a click through clickWithTrigger, the same debounced helper the subscribe entry uses.

The gear should open the exit-login sheet through the showExitLoginDialog extension. That sheet reports a type string. For "logout_type_out" I clear the session with AppConfig.logout() and then broadcast MessageEvent.sendEvent("logout", 1). I broadcast rather than call logout() directly because other screens probably react to that same event, and this fragment picks it up through its own onMessageEvent. The result is one path for everyone. For "logout_type_setting" I open a second sheet, showSettingAndPrivacyDialog. I still need to check that both helpers exist with these type strings and, if not, add them in the util package.

The second sheet maps its choices to URLs. Terms of use and privacy policy are AppConfig.baseUrl plus Constant.TERMS_OF_USE or Constant.PUBLIC_PRIVACY. Subscription management goes to the store's account subscriptions page. Any other value returns early from the lambda, so nothing launches. I open the link in a Custom Tab via CustomTabsIntent rather than a bare ACTION_VIEW intent or a WebView screen. That keeps the user in context and avoids building a new activity. It does mean the androidx.browser dependency has to be on the build, which needs checking in the module's build file.

Edge cases: the callbacks call requireContext(), which would throw if the fragment detached while a sheet was still up. Since the sheets are shown on the fragment's context this is probably not a real path, but it is worth keeping in mind. Logging out while already logged out just clears an empty session and re-broadcasts, which should be harmless. The class comment needs updating to mention the settings sheet.

A test should drive the real flow on MainActivityV2 opened on the "me" tab. First log in properly through the captcha endpoints and store the result with AppConfig.putLoginData. Then click img_title_setting, idle the looper, and click layout_logout in the latest dialog. The test should assert that AppConfig.isLogin() is false. It should also assert that the "me" fragment's viewModel.editVideoType now carries type "logout", which proves the broadcast reached logout(). The link branch could get its own test later.